On the personal info screen, the view callbacks the account presenter uses have names that don't match what they do. The one that turns the QQ switch on or off is named after enabling a save button. The Wechat one is named after a loading state. The three unbind-result callbacks are named after the keyboard and a progress indicator. The screen also uses bare numbers where framework constants exist, and has one-letter locals. Anyone reading or changing the binding flow gets misled. The names should say what each callback does, and behaviour must stay exactly the same.

Today `PersonalInfoActivity` implements the profile view interface like this. `setSaveEnabled(boolean)` stores the value in `qqBound` and calls `qqSwitch.setOn`. `setLoading(boolean)` does the same thing for `wechatBound` and `wechatSwitch`. `hideProgress`, `hideKeyboard` and `showProgress` each just call `showUnbindSuccessDialog()`. In `AccountPresenter`, `onError` and `onCancel` reset the QQ and Wechat switches through `setSaveEnabled(false)` and `setLoading(false)`. The unbind branch picks one of the three "progress/keyboard" methods based on the stored provider string. The code works. The interface just describes a different screen than the one it drives, and the interface's own Javadoc repeats the wrong description.

I plan to rename along the real meaning. `setQqBound` and `setWechatBound` sit next to the existing `setWeiboBound`. `onQqUnbound`, `onWechatUnbound` and `onWeiboUnbound` replace the three dialog triggers. I have to keep the mapping exact. The presenter calls `hideKeyboard` for `tencent_QQ`, `showProgress` for `tencent_wechat` and `hideProgress` for `sina_weibo`. Since all three open the same dialog, getting the mapping wrong would not show up at runtime. The names would just lie again, so I'll check each one by hand.

I did consider folding the three unbind callbacks into one method that takes the platform as a parameter, because they share a body. I'm keeping three. It keeps the interface in step with `setWeiboBound` and its siblings, and it changes only names, not signatures or call shapes. I also won't keep the old names and add comments, because the comments in this code are already what explains the mismatch. One thing still needs a look: whether `BaseView` declares anything like `setLoading` or `showProgress` that other screens rely on. If it does, removing those names from this interface must not break another implementer. I also have to find every other class that implements the profile view interface and rename its methods too.

While I'm in this file, I'll replace the literal `2` passed to `hideSoftInputFromWindow` with `InputMethodManager.HIDE_NOT_ALWAYS`. The existing comment already says that is the value, so the comment can go. In the presenter, `action == 8` becomes `Platform.ACTION_USER_INFOR`. The comments there say "action 8", but I still need to confirm that the SDK constant really equals 8 before I swap it in. If it doesn't, the error and cancel handling would quietly stop resetting the switches.

The remaining renames are local variables only. The EXIF value `t` becomes `orientation`, and the `switch` over the rotation tags stays untouched. The `Calendar` `c` in `showDatePicker` becomes `calendar`, and `mAccount` in `showUnbindSuccessDialog` becomes `boundAccountsText`. The `m` prefix wrongly suggested a field there. Similar cleanups apply in the neighbouring presenters and the adapter, such as `lastString` and a `tag` that actually holds a URL.

A test should pin the mapping. With a mocked view, `onError` and `onCancel` for the user-info action on the QZone, SinaWeibo and Wechat platforms should call `setQqBound(false)`, `setWeiboBound(false)` and `setWechatBound(false)` respectively. The unbind success path for each provider string should hit the matching `on…Unbound` method. On the activity side, `setQqBound(true)` and `setWechatBound(true)` should turn the corresponding switch on.